Under the custom Robolectric test runner, a test's first tap sometimes does nothing. This happens when the test before it tapped near its end. The app's 500 ms double-tap guard remembers that last tap across tests. Each test should start as a freshly launched app does, with no earlier tap recorded, so results do not depend on test order.

In beforeTest the runner already calls super.beforeTest and then, for both EventBus class names, loads the class through the sandbox's Robolectric class loader and touches its static defaultInstance field. That resets static state which would otherwise carry over between tests in the same sandbox. The double-tap guard in com.braritor.util.ClickUtils keeps its last tap time in a static field, lastClickTime. That value survives into the next test. If a test ends with a tap and the next test taps within 500 ms, the guard probably treats the new tap as a double tap and drops it. The failure is intermittent and depends on order.

I follow the same reflection pattern as the EventBus reset. I load ClickUtils with Class.forName using the sandbox class loader and initialize set to false, make lastClickTime accessible, and set it to 0L. Zero matches a fresh app, which has no earlier tap. I do this in the runner rather than in each test, because every test needs it. A regression test should do two taps in consecutive tests within the window and check that the second test's first tap is handled.